Removing a bookmarked item removes the wrong one. When I un-bookmark a question or page, any favorite marked as an image/subject entry matches, whatever its ids. So the wrong saved entry can lose a display item. Only the entry that actually belongs to the product should change.

The loop over favorites tests each.isSubject() || each.getCat_id().equals(product.getCat_id()) && each.getId()==product.getId(). Since && binds tighter than ||, any entry whose isSubject() is true matches no matter what its ids are. The existing comment already says so. The first such entry in the list then has the display item at index taken out of its getDisplay_items(), even if it belongs to a different note. The intended rule is that an image entry matches on its id alone, and any other entry on both cat id and id. Parenthesising the || keeps that rule in one condition without restructuring the loop. I am also replacing the comment with one that states the intended rule.

Other parts of the app are moving bookmark lookups to key on the subject id (Integer.parseInt of getCat_id()) rather than the tab. Probably check_bookmarked and addFavorite need a look to confirm they use the same matching, so add and remove stay in step. A test should bookmark items in two notes where one is a subject entry with a different id. Removing from the other note must leave the subject entry's display items untouched, while an image entry with the same id as the product still matches even when its cat id differs.